The widget factory is built against internal packages with short, unclear names (an actor type, an easing enum, a drawable type, a file resolver holder) instead of the standard libGDX scene2d, math, graphics and file APIs. Neighbouring screens and dialogs already use libGDX types like Actor, Group and TextureRegion, so the factory's signatures no longer line up with them and are hard to read or maintain. The factory should speak plain libGDX: widget builders, animation helpers and asset/text readers should take and return standard libGDX types. Visible behaviour, including animation timings and curves, must stay the same.

Today WidgetFactory builds buttons from a Drawable out of d2. It types actors as GameActor and groups as ActorGroup from w2, and takes actions from x2. Tween curves come from an Easing enum in r2, and every file read goes through u1.GameHolder.files.resolve(path). The screens and dialogs that call this factory are being moved onto com.badlogic.gdx types: PlayScreen now holds Group and Actor fields, LuckyWheelScreen extends Group and uses Image and TextureAtlas, and WinDialog calls Actions.sequence, moveTo and run. If the factory stays on the old names, its parameters and return values won't match what those callers pass around. So the factory needs the same move, with every helper behaving exactly as it does now.

Most of the work is a direct type swap. GameActor becomes Actor, ActorGroup becomes Group, and the x2 Action and Actions become their scene2d counterparts. The w2 RepeatAction becomes the scene2d.actions RepeatAction. The builders that take a Drawable (buildLabeledButton, buildGreenIconButton, buildCenteredIcon, buildLongLabeledButton) take a TextureRegion. That only works if ButtonActor and SpriteImage have constructors that accept a TextureRegion, and if Assets.mainAtlas().region, commonAtlas() and boosterAtlas() return one. I still need to confirm all three. Every caller that currently hands these builders a Drawable also has to change.

The easing constants need more care, because each must map to a libGDX Interpolation that draws the same curve. I'm mapping EASE_OUT to Interpolation.pow2Out, SMOOTH to Interpolation.smooth, and SLIDE to Interpolation.swingOut. That choice affects bounceIn's 50-unit rise, the rotation wobble, shakeHorizontal's scale swings and slideInFromBottom's return to the saved y. I should check each one against the enum's definition and not trust the names. SLIDE becoming swingOut matters most, since swingOut overshoots. If SLIDE didn't overshoot, the panel would now bounce past its saved y.

File access moves from u1.GameHolder.files.resolve to Gdx.files.internal. This is only the same if resolve looked up internal assets, which I'll verify. If it fell back to local or classpath files, the text readers and the two existence checks would start reporting missing assets. The encrypted branch keeps its contract: it swaps .xml for .asq, reads it as UTF-8 and passes it to tryDecrypt. A read failure still propagates to the caller, and only a decryption failure becomes null. assetExists and the AudioConfig.useXml-based check keep their logic and only change the file handle source. I considered keeping a thin wrapper around the old holder so call sites stay untouched. But that leaves the mismatch in place and just moves it somewhere else, so I'm calling the libGDX APIs directly.

Everything else stays as it is: the durations, positions and offsets, and the integer alignment arguments to setOrigin. The old code already called these by the same names (setPosition, setScale, addActor, localToStageCoordinates), and scene2d Actor and Group provide all of them. Two behaviours need to survive the move. flyToActor's coordinate caveat still holds, since the target center is in stage coordinates while moveTo works in the parent's coordinates. The forever actions in pulseScale and shakeHorizontal should still run until they are removed.

For tests, under a headless libGDX backend, readUtf8Text and assetExists should resolve a known internal asset and report a missing one as absent. With useXml off, the asset check should return false when only the .xml file exists. The builders should accept atlas regions and place icons where they did before; for example, a 40x40 icon on a 100x60 button should land at (30, 10). The animation helpers are worth a check that steps the actions: bounceIn should end 50 units higher with alpha 0 and call onComplete once, and slideInFromBottom should finish exactly at the saved y.